When the app receives a Firebase push message on the top_recorder topic, the user sees nothing; the message is only logged. A campaign such as "Weekend sale on themes" never reaches anyone. Incoming messages should appear as a system notification that shows the message's title and body, and tapping it should open the app at its splash screen. Token refresh should keep working as it does now.

Right now MyFCMService handles an incoming message by writing an INFO line under the "FcmService" tag. The current test pins this as "message on top_recorder: {title=New tools}", followed by the token line "new token t-42, subscribed to top_recorder". Nothing is posted to NotificationManager, so the push is invisible. The fix belongs in the message path of the service. It should read the "title" and "body" extras, build a notification with those as content title and text, and attach a content PendingIntent that launches SplashActivity, so the app starts through its normal entry. On newer Android versions a notification channel is probably needed before posting. A message with no title or body is an edge case: I need to decide whether it still posts or is skipped. The test doesn't cover it.

The test should send a message with both extras. It should then take the first notification from the shadow NotificationManager and check the content title, the content text, and that the saved intent of the content PendingIntent resolves to SplashActivity. The token half stays, but I'll stop asserting the full joined log and the type of every line, because the message-side log text may reasonably change. Instead I'll check that the second FcmService entry is INFO with exactly "new token t-42, subscribed to top_recorder". That relies on the message path still logging exactly one line first, so I need to keep it that way.